Some local names in the chat room screen point the reader the wrong way. In the scroll-down check, the lambda parameter for the messages adapter is called "prevMessages" even though it is the adapter. In the translate tutorial setup, two TextViews are named "...Container" although they are plain text labels. I want these names to say what the values actually are, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

The scroll check uses `messagesAdapter?.let`, which hands the adapter itself to the lambda, yet the parameter is called `prevMessages`. The inner `let` on `messages` then names the real previous list `prev`, so one reads it as "previous messages of previous messages". I'm renaming the outer parameter to `adapter` so that `adapter.messages` is plain. In `setupTutorialUI`, `chatMessageBodyContainer` and `altMessageBodyContainer` come from `findViewById<TextView>` on `labelMessageBody2` and `altMessageView2`, and only their `text` is set. "Container" suggests a layout group, so `...Label` fits better and matches the `labelMessageBody2` id.

These are renames of locals and a lambda parameter only. The null-safety chain, the `?: false` fallback, the `!animated` guard, the demo strings and the colour spans all stay as they are. Each name is scoped to its function or lambda, so no other code refers to it and nothing outside needs to change. I'm keeping the inner `prev` name because it does describe the earlier list. I'm not touching layout ids, since they may be used from XML or elsewhere. No new test is needed for pure renames. It is enough that the project compiles and the existing behaviour is unchanged: scroll-down is true only when the adapter exists, is not empty, and holds the same count as the incoming messages.